Across the codebase, the failure side of Arrow's Either is imported under the alias ErrorResult. Readers then have to map that alias back to Left, and it hides the standard Arrow vocabulary. Refer to it as Left everywhere, matching Right, so the code reads idiomatically. Behavior must stay the same.

In MyAccountDeletionViewModel, arrow.core.Either.Left is imported as ErrorResult and used in two when branches. One branch sets EmailError with result.value and the other sets DeletionError. Right is already imported under its own name, so the file mixes a renamed Left with a plain Right. The same alias pattern shows up in many other files, both in when checks and in constructors such as ErrorResult(WishlistFailure.Unknown). Fixing one file would leave the alias half-used, so I will replace the import and every use of it project-wide. I will not add a typealias, because that would keep the indirection alive.

This is a pure rename. The smart casts on result.value still work, and each branch keeps its state assignment. I still need to check a few things. Does any file declare its own Left, or import another Left, that would clash once the alias is gone? Does any file mention ErrorResult without importing it? Then a full compile and the existing view-model tests should be enough to confirm that the email and deletion error states are still emitted for failure results.